Across the payment fragments, the field that holds the value from findYerCurrency() has a name that claims it is something else: operatorId here, and operatorName, selectedTitle or similar elsewhere. Readers take it for an operator identifier or a tab title and misread what the package adapters receive. The field should be named for what it holds, the same way in every fragment.

In this fragment, operatorId is filled from PaymentActivity.findYerCurrency() during setup, before any showPackages call. It is then passed as the second argument when SPaymentPackageAdapter is built. Nothing in this file uses it as an operator identifier. The misleading name is the whole problem, and sibling fragments have the same issue under different names (operatorName, selectedTitle). I am renaming the field to currency rather than adding a comment, because a comment would not fix every reader of the field. The sibling fragments and MTNFragment's loader method get the same rename, so one concept has one name everywhere.

This is a pure rename, so behaviour must not change. The assignment stays where it is, ahead of the later showPackages calls, and the adapter keeps receiving the same value with "NameAndMoney". I still need to search for any other reference to operatorId in this class, including comments, and check that no subclass or reflection relies on the field name. No new test is needed. Existing package-list tests should still show the currency suffix.